In the guarantee list, a row whose item has an empty name or synopsis sometimes shows the name or subtitle of another item. This happens when rows are recycled while scrolling. Each row should show only its own item's text, and be blank when that field is empty.

In bindViewHolder, HuoAdapter sets txt_guarantee_name and txt_guarantee_subtitle only when getName() or getSynopsis() is non-empty according to TextUtils.isEmpty. Holders are reused for other positions. So when an item's field is null or empty, the TextView keeps whatever the previous bind wrote there, and the row shows the wrong item's text. The cure is to make sure each bind always writes both views.

I'm adding an else branch that sets an empty string. I'm keeping the existing isEmpty checks rather than just calling setText on the raw value. It is less clear how null versus empty should be treated here, and the explicit "" keeps that obvious. The agent label follows the same kind of pattern: per its comment, states other than "0" and "2" leave visibility unchanged. I'm leaving that alone in this change. A test should bind a holder with a populated item and then rebind it with empty and null fields. It should assert that both TextViews become empty.